The activity that shows a train's schedule hides its intent in two places. Its custom message dialogs get a see-through window background by passing a bare 0 to ColorDrawable, and a reader has to know that 0 means fully transparent ARGB. The share handler builds the app's store link in a local variable called seconkey, a name that says nothing about what it holds. Both make the code harder to read and maintain. Nothing the user sees should change: dialogs stay transparent-backed and the shared text stays identical.

In Off_TrainSchedule, every custom dialog is built the same way. It creates a Dialog, makes it non-cancelable, and sets the window background to new ColorDrawable(0) before inflating R.layout.dialogbox. This pattern repeats several times in onCreate, for dialog11 (twice), dialog011, dialog12 and dialog012. It appears once more in the error path of the getOffline_localdata AsyncTask, for dialog0. The 0 works because ColorDrawable takes an ARGB int, and 0 has zero alpha. But nothing at the call site says "transparent", and a later maintainer could easily take it for black or a placeholder.

The fix for the dialogs is to use Color.TRANSPARENT, which is defined as 0. Behaviour is identical by construction, and the intent becomes explicit. I considered pulling the whole dialog setup into one helper method, since the code plainly repeats it. I'm not doing that here. Each site goes on to look up different views and wire different buttons, so a helper means a bigger restructuring than this readability pass warrants. I also want every site to keep looking like it does in the sibling activities. Off_TrainbetweenTwoStation builds its dialogs the same way and is getting the same substitution, so both files stay consistent. A shared style or theme with a transparent window background would be another route, but that moves behaviour into resources and is harder to verify as a no-op.

Using Color needs an import of android.graphics.Color next to the existing ColorDrawable import. I have to make sure I catch every occurrence in this file, including the one inside the AsyncTask's catch block. A missed one would still work but would leave the file inconsistent. A quick search for "ColorDrawable(0)" afterwards should come back empty.

The share handler builds shareBody from a fixed promotional sentence, gap newlines, the store link, "Result: " and the datashare and data strings. The link variable is named seconkey, which reads like a leftover or a key of some kind. Renaming it to appLink describes what it is. The rename is purely local to the onClick body. The string value, the concatenation order, the subject and the chooser title all stay as they are. Off_LiveStation uses the same name in its own share handler and gets the same rename, so the two share paths read alike.

For edge cases, there is essentially nothing behavioural to worry about. Color.TRANSPARENT is a compile-time constant equal to 0, so the drawable and therefore the rendered window are identical. The rename touches no field or anything visible outside the method, so no other code can depend on the old name.

A test should pin down that nothing observable moved. For each dialog path, the window background should be a ColorDrawable whose color is Color.TRANSPARENT. That covers the validation branches in onCreate and the failure branch of getOffline_localdata. For sharing, the EXTRA_TEXT of the ACTION_SEND intent should equal the same concatenated string as before for given datashare and data values, with the store link in the same position. EXTRA_SUBJECT should still be "Off Line Railway Time Table". A simple instrumentation or Robolectric check that captures the started chooser intent would cover this.